The result and writing screens set the data-binding variable for their view model with a hard-coded integer 2. That number silently breaks if the generated binding IDs shift, because the view model may bind to the wrong variable or to none. The screens should refer to the binding variable by its name.

Right now AudioResultActivity overrides getBindingVariable() to return the literal 2. MvvmActivity probably passes this to the binding as the variable ID for the BaseViewModel. Data binding generates these IDs in the BR class, and their values depend on the set of variable names declared across the layouts. If a variable is added or renamed, baseViewModel can get a different number, and the literal 2 would then point at another variable or none. Nothing would fail at compile time.

The fix is to import the module's generated BR class and return BR.baseViewModel. The compiler then catches a renamed or missing variable, and the ID always follows regeneration. I am applying the same change to VideoResultActivity, ImgResultActivity, TextResultActivity, ResultLoadingActivity and the AiWriteActivity base. I still need to check that each of those layouts declares a variable named baseViewModel. A check worth having is that the binding's view model is non-null after the activity is created.